Calls that fetch data from the server pass bare numbers (1 or 2) to choose GET or POST. Several dialogs also pass a bare 0 as the window feature. These numbers are hard to read and easy to get wrong, so each call site should state its meaning by name, with no change in behaviour.

Every `HttpUtil.getData` call picks its request style with a literal. Calls that send no parameters pass 1, and calls that send a `val_list` of name/value pairs pass 2. So 1 probably means GET and 2 means POST, but I still need to check how `getData` branches on that argument. I'll add named GET and POST int constants in `HttpUtil` and use them at every call site. An enum would read better, but it changes the signature for every caller. Int constants keep the values the method already tests, so nothing else has to move.

In this dialog, `setFeatureDrawableAlpha(0, 0)` becomes `Window.FEATURE_OPTIONS_PANEL`, which is 0, so the call stays the same. This file may need a `Window` import. I'll also search the whole project for remaining literal `getData` calls. A test should confirm that the constants match the values `getData` checks, and that requests go out as before.